If a command such as giving the dog a sausage arrives as the village starts, before the dog has finished loading, the dog's first entrance (updateDog) runs over that command's script. The animal should load first, and its entrance should give way to any script that has already taken it.

Today startNextScript sets living on its first call and goes straight to updateDog(direction.toFloat()). It neither waits for the animal to load nor checks currentScript. Later calls do return early when currentScript is non-null, but the first call never does. So a scene started before the dog loads, like "sausage" with grandpa and the dog in "dog_eats_sausage", gets trampled by the way-in. I wrap the entrance in loadThen and check inside the callback that currentScript is still null. The check belongs inside the callback and not before it, because the command can arrive during loading. Setting living stays outside, so the branch still runs only once. When a script has taken the animal, the entrance is simply skipped and that script keeps its part.

I still need to look at what happens if loadThen's body is already loaded: it probably runs the callback at once, which keeps the normal start as it is. I also need to confirm that when the commanded script ends, something calls startNextScript again. That call would go to the life script, since living is already true, so a dog that skipped its way in probably never makes its entrance afterward. That seems acceptable. A test should start the host, give the sausage right away, and check that the dog takes the dog_eats_sausage part alongside grandpa and does not run its entrance over it.